The preference listeners call helpers and methods with unclear names: `DrawableLoader.getDrawable` loads the icons, and the summary is set through a method called `H`. These names are hard to read and depend on an in-project helper. The listeners should use the standard AndroidX APIs for loading drawables and setting the summary. Behaviour must stay the same: identical summary text and the same icon for each percentage band.

`ProgressPreferenceListener` casts the new value to an int. It sets the summary through `preference.H` with the format string "%1$,d%%", so 85 reads "85%". It then picks one of six drawable IDs through a nested conditional: exactly 100, at least 90, at least 80, at least 70, at least 60, and everything else, which covers values below 60, while values above 100 take the at-least-90 icon. Icons are loaded with `DrawableLoader.getDrawable(fragment.getActivity(), id)`. The name `H` is unclear, and `setSummary` is the readable AndroidX call. `AppCompatResources.getDrawable` takes the same context and resource ID, so I can swap it in without touching the band logic. Rewriting the ternary chain as if/else like `OpacityPreferenceListener` would be tidier. I'll keep the chain anyway, so the change stays a pure API substitution and the thresholds can't shift by accident.

I need the AppCompatResources import. `setIcon` is already called by name here. The sibling listeners and `NotificationSettingsFragment` need the same substitution. `DrawableLoader` may become unused afterwards, which still needs a check before anyone removes it. A test should pin the boundaries: 100, 99, 90, 89, 60, 59 and something above 100 should each get the expected icon ID, and 1234 should still produce "1,234%". Note that `getActivity()` returning null would still be a problem.